The identity certification screen has three problems. Typing in the nickname field does not update the screen. Cancelling the camera still opens the clip screen with a photo that was never taken. When loading the user's info fails, nothing happens and the user gets no feedback. Each case should behave sensibly so the form can be filled in reliably.

The activity implements TextWatcher, but mMyselNike, the nickname field, is never registered with it in onCreate. Whatever the TextWatcher callbacks do for that field, probably enabling the submit control, never runs. I'll register the activity as a listener on mMyselNike right after hiding mTextRight. I should check that the callbacks can handle an early call, before http() fills in any data.

In onActivityResult, the CAMERA_IMAGE_CODE branch calls ReadGoUtil.toClipActivity on new File(PATH, fileName) no matter what resultCode is. If the user backs out of the camera, the file may not exist and the clip screen gets a bad path. Checking resultCode == RESULT_OK in that branch is the narrowest fix. It leaves PHOTO_REQUEST_CUT and the other cases alone. The onError callback in the request is empty, so I'll show a short Toast saying "获取信息失败" there. Tests should confirm that a cancelled capture does not start the clip activity, and that a failed request shows the toast.